On the item detail screen, the tab setup still fills the list from the player's old roster queries. The action and paint handlers and the objectives now read from the skill book, so every tab shows or decodes the wrong entries. Each of the five tabs should list the matching skill-book data, and the list cursor should be wired so its cells are actually painted.

Right now, for tab indices 0–4, StageSetupHandler fills game.items from GameEngine.timer.player.roster. Tabs 0, 3 and 4 use getByGroup with group 0, 4 and 1. Tab 1 uses getAll and tab 2 uses getUnlocked. It then builds an ItemCursor, passing game.pageLimit as the sixth argument. The cell handlers now read game.itemRefs, with the id in the high 16 bits and the value in the low 16. They also query player.skillBook (isRosterFlagged, isInGrid, getRoster), so the setup must fill the same field from the same source. I map tabs 0, 3 and 4 to skillBook.listCounters with the same group numbers. Tab 1 becomes listRosterIds and tab 2 becomes listAllBitStates, which fits the paint handler treating tab 1 as roster entries and tab 2 as tiles. Keeping the setup in this switch, rather than letting each handler fetch lazily, keeps one array per tab, so the painted index and the selected index always agree.

The cursor's sixth argument becomes game.paintListener, so the cursor probably calls the cell painter; pageLimit looked like the wrong thing there. The null guard stays, so a null array still gives a count of 0 and an empty cursor. An index outside 0–4 still leaves whatever array was there before. A test should check that each tab fills itemRefs from the right skill-book list, that the cursor count equals its length, and that a null list yields an empty cursor.